On devices whose default language is Turkish (or another locale with unusual case rules), flag images for servers and cities don't show, because the lowercased country code doesn't match any drawable name. Flags should resolve the same way whatever the device locale.

In Server, flagImage and largeFlagImage build a resource name from "flag_" or "lrg_" plus country.toLowerCase(). They then look it up with getIdentifier against "drawable". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A code like "IT" or "IN" then becomes a name with no matching drawable, and getIdentifier returns 0. Drawable names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. I'll pass Locale.US explicitly, which also needs a java.util.Locale import. Locale.ROOT would work too. The empty-country branch stays as it is.

City has the same two methods with the same bare toLowerCase call, so it gets the identical fix. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, use a country containing "I", and check that the non-zero flag identifier is returned.